Saving the identification flow's state still calls the old method names on the callback-status holder and the saved-instance use case, which no longer match their reworked APIs. Save-state should work against the current APIs and keep exactly the same saved-state behaviour.

Today `saveState` reads the current token via `identificationCallbackStatus.getCurrentResult()`. A finished result takes precedence over an error, and the status check ignores case. If neither applies, it writes neither key. It then hands `savedStateHandle` to `setIdentificationStatusOnSavedInstanceUseCase.execute` and stores the settings from the `GallazaController` instance. The status holder now exposes accessors named around the auth result. The use case's entry point now describes writing into the handle. So both call sites here point at names that no longer fit. I could keep the old names as thin delegates, but that leaves two names for one operation across the module, so I'll update the callers instead.

Only the calls change. The null token, the precedence rule, the error key and the settings write must behave as before. The restorer and the error and retake handlers probably need the same kind of renames, and I should check that they still read the keys written here. A test should round-trip save and restore. It should cover finished versus error precedence, a lowercase status, and the case where no key is written.